The file directory base fragment no longer matches the APIs it builds on. The shared alert-dialog helper, the banner contract and the directory presenter have moved to a new shape, and this fragment still uses the old names and getter style, so it no longer compiles. It should be brought in line so that browsing folders, the sort menu and the banner keep working as they do today.

The fragment relies on three things that have changed underneath it. It reads the sort state as the Kotlin-synthesized property `presenter.currentSortingState`, but the presenter now exposes it as a plain function, so I call `getCurrentSortingState()`. The folder-not-found dialog passes `positiveButtonLabel` and `positiveButtonAction`, but the `showAlertDialog` helper now takes `positiveText` and `positiveClickListener`, which is how `FileAttachmentSelectorImpl` calls it. I wrap the lambda as an explicit `DialogInterface.OnClickListener` to match that call site rather than rely on SAM conversion, and it still just dismisses. The banner contract has moved from `getBannerTitle()`/`getInfoButton()` functions to abstract properties, so the overrides become `val bannerTitle` and `val infoButton`.

I make those properties custom getters, not initialized vals. Each access still goes through `requireView().findViewById`, so the behaviour stays the same: nothing is cached across view recreation, and an early access still fails the same way it did before. `FileDirectoryFragment` overrides the same members, plus `banner` and the presenter factory, so it has to be converted at the same time. Other implementers of the banner contract and callers of the dialog helper probably need the same treatment and are worth a look. A test should check that the sort dialog marks the current category and order, that the not-found dialog's OK button closes it, and that the banner title and info button resolve once the view exists.